The activity that loads the spinners for origins and branch offices gives both spinner adapters a local variable named `adapterBarcode`, even though neither one has anything to do with barcodes. The name is misleading to anyone reading or changing the code, and it suggests both methods are copies of some barcode logic. Each adapter should carry a name that says what it holds. Behaviour must stay exactly as it is now.

Two methods in `MainEntriesActivity` follow the same pattern. Each walks a list of entries and collects strings: `getOrigen()` for the origins spinner and `getNombre_sucursal()` for the branch office spinner. It then builds an `ArrayAdapter<String>` with `simple_spinner_item`, sets `simple_spinner_dropdown_item` as the drop-down view, attaches the adapter to `spinnerOrigen` or `spinnerBranchOffice`, and enables the spinner. In both methods the local adapter is called `adapterBarcode`. That name was probably carried over when the block was copied from elsewhere. It tells the reader nothing and hints at a barcode connection that isn't there.

I rename the local to `adapterOrigins` in the origins method and `adapterBranchOffices` in the branch office method. That matches the existing `listOriginsArray` and `listBranchOfficesArray` names. I considered pulling the shared adapter setup into a helper that takes a list and a spinner, since the two blocks are nearly identical. But that would change the structure, and all this task needs is clarity. A rename of locals is the smallest step and can't change behaviour. Both variables are scoped inside their own `try` blocks, so nothing outside these methods refers to them and nothing else has to change. No test is needed beyond the code still compiling and both spinners still filling and enabling as before.